The period tracker calendar has two problems. The "next month" arrow compares only the month and ignores the year, so it disables or enables at the wrong times, for example a year back. Also, fast month switching can show another month's cycle data. Forward navigation should stop exactly at the current month, and the calendar should only show data for the month on screen.

Today isNextMonthEnabled takes the current month from timeProvider and compares it with dayBeforeStartOfMonth.month. Since only the Month value is checked, the same calendar month in a past year counts as "current" and blocks forward navigation. There is also a quieter issue: dayBeforeStartOfMonth is the last day of the month before the one shown, so its month field is not the displayed month at all. I'll take the first day of the current month with TemporalAdjusters.firstDayOfMonth(), get the first day of the shown month with dayBeforeStartOfMonth.plusDays(1), and allow forward only when that is strictly before the current month's start. This handles years and the off-by-one together. Tests should cover same month in another year, the current month, and the December to January rollover.

getPeriodCalendarData launches a collection per timestamp and writes every emission to periodCyclesLiveData. When the user changes months quickly, an earlier request can emit after a later one and overwrite it. Rather than cancelling jobs, I'll drop any emission whose timeStamp no longer equals DateUtils.localDateToEpochMillis(dayBeforeStartOfMonth) as a string. This probably assumes callers build timeStamp the same way, which still needs a look. A test should check that a late emission for an old month leaves the live data unchanged.